The blind-date test class covers the city and trip flows but has no test for the government ("gov") blind-date sessions. A test should walk that whole path. It opens the sessions list from the hub, enters a session, checks the entrant list and the entrant detail screen, and pays as a non-employee guest. It then fills in and submits the sign-up form, first submitting it empty to see the validation toast. At the end it checks the stored entry: kind, education, gender, employer and owner. Without this, breakage in the gov sign-up and payment flow goes unnoticed.

Today the tests open a screen, call performClick on a field's view, then look at the dialog that should follow. That works when a screen gets one click. It is probably fragile when a screen takes several clicks in a row. These screens use ButterKnife click binding, which likely debounces clicks by posting a re-enable to the main looper. Under a paused Robolectric looper that post never runs, so a second click on the same screen is dropped. The gov flow clicks many fields in sequence on QnxqbmBmActivity: submit, sex, education, residence, submit again. So I need the looper idled after each click.

I'll add a small helper, click(activity, id), that calls performClick and then idles the main looper. I'll also switch the existing single performClick calls on activity views (tv_qu, tv_nsxqbm, tv_xqh_dq_tv, tv_bm) to it, so the whole file follows one pattern. I'm not adding a fixed delay, because idling the looper is deterministic. I'm also not patching the production debounce just for tests.

The education picker needs more care. Its options probably load from the backend, so clicking before they arrive likely opens nothing. For this I'll write open(activity, id). It remembers the current dialog, then uses Backend.await to keep clicking until dialog() returns a different one. The repeated clicks are harmless because only the first one after the load opens the picker. This does rely on dialog() returning the latest dialog and on the comparison being by identity. The sex picker is local, so a plain click is enough there, followed by pick(1). For the residence field, clickText on "确定" accepts the default. A fill helper takes id/text pairs so the six EditTexts don't need six cast lines.

The test logs in as 13800000001 and opens QnXqbmActivity with fromHub(R.id.tv_qn_bm). It asserts that the first session title is "教师专场". It opens the session with clickRow and waits for a single entrant, "林晓". It then opens XqGzUserDetailsActivity from that row and waits for the employer field to read "南山实验学校". All of this relies on the fake server seed containing that data. That still needs a look on the Backend side, because no other file changes here.

Next comes the guest path. Clicking tv_fgz_bm, skipping the hint dialog with hulueTv and paying with Alipay should produce an order of type "gov_guest". Clicking tv_bm starts the form, which I get from getNextStartedActivity. Submitting it empty must toast "请将信息填写完善". After filling the fields and picking values, a second submit goes through the hint dialog and the payment. The order's subject_id then leads to the blind_date_entries row.

The final assertions pin down the mapping from the form to the stored entry. Kind must be "gov". Qualification must be "本科", which assumes index 1 of the loaded education list is 本科. Gender must be "女", which assumes index 1 of the sex picker is 女. Enterprise must be "市一医院", and user_id must match the logged-in user. These would catch field mix-ups in the request. The Looper import is needed for the idle helper, and the activity imports are needed for the new screens.